Several names in the foot command controller and the device-choose dialog say something other than what they hold or do. That misleads anyone reading or calling this code. The names should describe their real role, with behaviour left unchanged.

In FootCmdController, showRefresh hides the no-position view and the refresh layout and makes the pager visible. It is called when the map response returns a non-empty position list. The name suggests the refresh layout is shown, which is the opposite of what happens, so I'm renaming it to showPositionPager. Its only caller I know of is the success branch that goes on to updatePositionList. I still need to check the rest of the file for other calls.

The same cleanup applies to DeviceChooseDialog. Its deviceId field actually holds a company/team id, passed to setCompanyId on the adapter and to getMembersByTeam. Its selectedIndex field is really the selected device id. I'm renaming the fields, the setter to setCompanyId, and showDialog's parameter. NewRobotPresenter's call must switch to the new setter, and any other callers probably need a look too.

Behaviour stays identical, including the -9999 sentinel and the (int) cast, so tests only need to confirm that the visibility states and member loading are unchanged.